HolidayApi declares its endpoints with opaque annotation and type names (f_2, s_2, h7.e_2) that say nothing about what they are. Readers can't tell these are HTTP GET routes with path parameters or suspending calls. The interface should spell out the real library types so it is readable and maintainable.

Right now HolidayApi marks getPublicHolidays with @f_2("publicholidays/{year}/{country}") and binds year and country through @s_2. getAvailableCountries uses @f_2("AvailableCountries"). Both methods take a trailing h7.e_2 parameter and return Object. That is the shape of a Retrofit suspend function: the annotations act as GET and Path, and h7.e_2 is a coroutine continuation. None of that is visible from the names, so I'll import retrofit2.http.GET and retrofit2.http.Path and type the continuations as kotlin.coroutines.Continuation. I'm not changing the paths, placeholder names, parameter order or return type, so the request behaviour should stay as it is.

The same renaming belongs across the coroutine classes as well. They go to SuspendLambda, Function2, Unit.INSTANCE and CoroutineSingletons, so the continuation type has to match everywhere. Other aliases in those files, such as u6.c_2 and m8.a_2, I'll leave for now. Callers of HolidayApi and the Retrofit setup that builds it probably still need a look. A test should confirm the built service sends GET requests to publicholidays/{year}/{country} with both placeholders substituted, and to AvailableCountries.